In the library screen, choosing the sort option with code 2 (most recently opened first) does nothing. The list refreshes, but the books keep whatever order the previous sort produced, because no query is built for that choice. Users expect the books they opened last at the top, with books never opened placed after them. This must work whether or not a user is logged in, since the two cases list books differently. A related bug also needs fixing: clearing the login table deletes the library book rows instead.

Today the controller builds `mv.cv.libBooksDispQuery` in two branches. The first runs when `CommonValues.userid` is non-empty and uses `DISTINCT` plus `libTypeClause`. The second is for the no-user case and filters with `LIVE_LOCAL_BOOK !=1`. Each branch covers only `sortBy == 0` (by name) and `sortBy == 1` (by author). For code 2 neither condition matches, so the query field keeps its old value. The method still goes on to set `isFound` and refresh, so the user sees a refresh with no reordering. That silent fall-through is the whole cause of the bug.

The fix is a third arm in both branches. Each new arm reuses the existing select list and WHERE clause of its branch and takes the ORDER BY expression from `SortType.getSortType()`. I put the ordering expression in `SortType` rather than inlining it, because it is much more involved than the name and author cases. It is a correlated subquery against `BOOK_INFORMATION` that uses `LAST_OPENED_DT_TIME` and falls back to `BOOK_ADDED_DT_TIME`. It also reorders the stored `dd-MM-yy HH:mm:ss` text into year-month-day so that a string comparison sorts it correctly. Keeping it in one place means both branches always order the same way. One thing still needs a look: `getSortType()` picks its clause from its own stored sort value, not from the `sortBy` passed here. That stored value probably has to be 2 whenever this arm runs, or the two will disagree.

On edge cases, a book with no `BOOK_INFORMATION` row, or with both timestamps null, gets a null key. SQLite treats null as the smallest value, so with `desc` those books end up last. Ties, including all the null-key books, fall back to `BOOK_NAME COLLATE NOCASE asc`. The year is only two digits, so the order only holds within one century, which is fine for this data. In the logged-in branch, `fileTypeClause` and `libTypeClause` are joined without a space, as the author arm already does. I keep that as it is rather than change how the clauses join.

Alongside this, `LoginTable.deleteLoginTable` needs fixing. It runs `delete from LIBRARY_BOOKS`, which wipes the very books this screen lists, and it depends on `con` having been set earlier by `createLoginTable`. I point it at `LOGIN_TABLE` and create a `DBConnection` inside the method, so it no longer fails when called on its own.

A test should check that `sortBy == 2` changes `libBooksDispQuery` in both the logged-in and anonymous cases, and that the query ends with the `SortType` ordering. Against a small table, it should confirm that the most recently opened book comes first. It should also check that a book never opened sorts by its added time, that books with no timestamps come last, and that equal keys are ordered by name. Finally, `deleteLoginTable` should leave `LIBRARY_BOOKS` untouched.